In the add-customer form fragment, several local variables have names that mislead a reader. The PIN code text watcher stores its text in a variable named after PAN numbers. The date-of-birth listener has a generic numbered name. The string that comes back from storing the camera thumbnail has a garbled name. The age calculation keeps its year count in a variable called "in". Anyone maintaining the form has to stop and work out what each one holds. I want these locals renamed to say what they contain, with no change at all to behaviour.

The fragment works, but four locals carry names that don't match what they hold. In the PIN code field's afterTextChanged, the edited text is stored in stringPansNo. It is then length-checked against 6 and passed to validatePINCODE, so the name points at PAN validation when the code is really doing PIN code checking. The date-of-birth OnDateSetListener is called date1, which reads as if a date2 exists and hides that this is the DOB picker's callback. The return value of MediaStore.Images.Media.insertImage is called GetDimoadPt. Its meaning is unclear, though it is actually the URI string that gets parsed into imageuri. In the age calculation, the year difference is held in "in", which is neither descriptive nor easy to search for.

I'm going to rename these in place: stringPINCODE, dobDate, insertedImageUri and years. A broader cleanup is tempting. The `new Integer(...)` boxing, the ageInt field and the duplicated calendar shared between listeners could all be reworked. I'm leaving them alone so this stays a pure rename with no risk to behaviour. Each variable is local to its method or anonymous class, so every use sits within the same block. date1 is the one name used across two blocks: the listener declaration and the DatePickerDialog constructor in the DOB button's click handler. Both must change together, or the file won't compile.

The edge cases here are about the renames not colliding with anything. dobDate must not clash with another local or field in that scope. years must not shadow anything visible to the age block. That needs a quick check of the surrounding method and the class fields before I commit to the names. The comments around these spots already describe the behaviour correctly. The PIN check fires at exactly six characters and again on focus loss, and the thumbnail goes through MediaStore to get a content Uri. So no comment needs rewording.

Because nothing functional changes, the main check is that the project compiles and the form behaves as before. Typing six characters into the PIN field should still trigger validatePINCODE. Picking a DOB should still update the shared calendar, with the max date still capped at today. A camera capture should still resolve to a file path. An age of 18 or more should still fill txt_Age. If there are tests around the age calculation, they should still pass with the birthday-not-yet-reached decrement intact.